The game module imports ResUtil, ScreenUtil and the reporting classes from several different, inconsistent packages. Point everything at the canonical locations, com.talmero.pcgo.common.utils and com.talmero.pcgo.service.api.report, so the module builds against one consistent set of utility and reporting APIs.

This Kotlin view gets ResUtil and ScreenUtil from com.talmero.pcgo.common.q and ReportEntry and ReportService from com.talmero.pcgo.service.api.a. Other files in the module reach the same classes through still other paths: common.util, bare util and report packages, appbase.api.report, and an AnalyticsEntry/AnalyticsService pair. The canonical homes are common.utils and service.api.report, so I repoint the imports. The body stays as it is. It should compile unchanged, provided the classes keep their names and signatures under the new packages. That needs a check against the target packages, especially where the Java views move from AnalyticsEntry to ReportEntry and call its constructor and addParam, and ReportService's reportEntry.

I only touch imports for classes that have a canonical target. Others, like the odd com.talmero.pcgo.game.api.d.DiyStatusManager, com.talmero.pcgo.game.b.NetworkEvents and com.dalvenix.core.d.Log2, stay as they are because I have not confirmed where they belong. The real test is a clean compile of the game module. A runtime smoke check that report events such as dy_game_guide_online still fire would also help.